The version updater keeps a public static record of the last downloaded package path. Nothing in the app uses it. It exists only so the update test can find the downloaded file. The updater should stop carrying this test-only state. The test should still check that the downloaded package content is correct and that an install is launched.

Right now VersionManager sets sLastDownloadedFile to null when a download starts. It sets it to the file's absolute path when download(url, file) succeeds and deletes the file when the download fails. getLastDownloadedFile() exposes that path. The only caller I rely on is MyTabTest. It waits for the path to become non-null, reads the file, checks that it starts with "cyrilia stub update package 1.1.0", and then waits for an ACTION_VIEW intent. I plan to drop the field, its getter and the assignment, and reduce the result check to deleting the file when the download is not ok. I'll leave the existing "最近一次下载完成的文件路径" comment alone. Whether anything else calls the getter still needs a look before I remove it.

The install intent already carries the file. So the test can wait for the ACTION_VIEW intent, peek it with peekNextStartedActivity(), take getData().getPath(), and read that file. This checks the same content. It also ties the check to the package actually handed to the installer, not to a side channel. It assumes the intent's data is a file path that resolves on disk. The VersionManager import in the test becomes unused and goes away.